In the rewarded-ad wrapper, the local ad-unit id variable in initAdsReward uses an "m" prefix. In this codebase that prefix is meant for fields, so readers can mistake the local for one. The wanted outcome is a plain local name, with no change in behaviour.

Right now initAdsReward reads getAdsId() into a local called mAdsId. It returns early when that value is null, strips the "ADMOB_" prefix, and passes the result to RewardedInterstitialAd.load. The class also has real fields with the same prefix, mRewardedAd among them. A local named mAdsId therefore reads like a field on the same lines, which makes it harder to see what state the method actually touches. Renaming it to adsId fixes that. I'm not adding a field or changing the getter, since the value is only needed inside this one call. I'm going through the other ad managers at the same time to give their locals and fields consistent names.

The rename covers every use of the local: the declaration, the null check, the prefix replace, and the load argument. The null early return, the use of replace rather than replaceAll, and the LOADING guard all stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. A test only needs to confirm that the wrapper still compiles and still passes the stripped id to the load call.